The subscribe screen's view class no longer lines up with the pieces around it. The fragment already calls `setTopLearningClickListener` on the view, but the view only offers an item-handler setter. It also still reaches the title-bar border, the VIP banner and the list adapter through accessors they probably no longer expose. The result is that the subscribe tab does not build. The view needs to work with the current binding, banner and adapter so the page compiles and behaves as before: banner state, top-learning clicks and the title-bar border.

Today `SubscribeView` wires the recycler's title-bar border through `mBinding.feedTitlebarBorder`. It pushes user, go-VIP listener, VIP flag, purchase count and VIP list info into `vipBanner` through explicit `setX` calls. It exposes `setItemHandler(SubscribeListAdapter.ItemHandler)`, which forwards to `adapter.setItemHandler`.

The fragment already calls `setTopLearningClickListener(this)` on the view, so the caller and the view disagree. Judging by how the surrounding code is moving, the base fragment probably exposes `binding` and the border is now `titleBarBorder`. The banner's state is probably Kotlin-style properties, and the adapter's top-learning hook is probably `TopLearningClickListener` with `setTopLearningListener`. Each of these needs a look in its own class before I rely on it.

I'd rather adapt the view to those names than keep the old signatures and add shims. Shims would only leave two ways to do the same thing. The public surface of `SubscribeView` that the fragment uses (`setUserInfo`, `setOnGoVipClickListener`, `setVipVisible`, `setVipStatus`, `setVipInfo`) stays as it is, and only the internals change. The one signature change is the click-listener setter, which is what the fragment expects.

I should confirm the fragment implements `SubscribeListAdapter.TopLearningClickListener` rather than the old `ItemHandler`; otherwise passing `this` won't type-check. Any other callers of `setItemHandler` also need updating. Behaviour should be identical, so the checks are simple. Setting a user, purchase count, VIP flag and list info on the view should reach the banner. A top-learning tap should invoke the fragment's handler. Scrolling should still toggle the title-bar border.